RewardVideoGuard sometimes stays registered as an activity lifecycle listener long after it should be gone. When the tracked reward-video activity has already been garbage-collected, release() returns early and never unregisters the listener. When no ad screen was ever tracked, there is nothing for it to unregister through at all. Over time this leaks listeners that keep receiving callbacks. Calling release() should always detach the listener, whatever state the activity is in. The class should also stop depending on the old DensityUtils helper and use the same shared dp-to-px utility as the other ad views.

Today release() reaches the Application only through activityRef. It calls activity.getApplication().unregisterActivityLifecycleCallbacks(this) inside the activityRef block. Before that it returns as soon as activityRef.get() is null. So if the weak reference has been cleared, the overlay is not removed (it can't be), the unregister is skipped, and activityRef itself is never cleared or nulled. If activityRef was never set, the whole block is skipped, and the listener registered in the earlier path via activity.getApplication() is never removed. The cause is that the Application handle depends on an object the guard deliberately holds weakly.

My fix is to keep the Application in its own field at registration time, assigned from activity.getApplication() just before registerActivityLifecycleCallbacks. Holding a strong reference to the Application is harmless because it outlives every activity. release() then has two independent parts. The first handles the activity: remove the overlay only when both the activity and overlayView are non-null, and always clear and null activityRef. The second handles registration: if application is non-null, unregister and null it. Nulling it makes a second release() a no-op and avoids a double unregister. I considered passing the Application into release() as a parameter instead. But release() may be called from lifecycle callbacks where the caller has no easy reference to it, and a field keeps the call sites unchanged.

Edge cases: release() on a guard that never registered must do nothing. release() after the activity is collected must still unregister. Calling release() twice must be safe. The overlay removal keeps its existing try/window-null handling. Separately, the overlay sizing switches from DensityUtils.dipToPx to ScreenUtils.dipToPx from app.screen, with the same dp values (246 by 67, top margin 100, padding 10). This matches the other views that are moving off app.ads3.DensityUtil. I still need to confirm that ScreenUtils.dipToPx rounds the same way the old helper did.

Tests should check these cases. After registration and a forced clear of the weak reference, release() unregisters from the Application. release() without prior registration doesn't throw. Repeated release() calls unregister only once. With a live activity, the overlay view is detached from the decor view.